Several fragments hard-code numeric IDs: raw layout resource values like 2131427400, and 13 for the data-binding view model variable. These numbers can shift whenever resources or binding variables change, silently binding the wrong layout or variable. Each fragment should refer to its layout and view model variable by symbolic name.

Right now SampleFragment returns 2131427400 from getLayoutResId and 13 from getViewModelId. It also extends Hilt_SampleFragment through its fully qualified name, even though that class sits in the same package. Those integers are whatever the build happened to produce at some point. Once a layout or a binding variable is added, the generated values can move. The fragment would then inflate the wrong layout or set the view model on the wrong variable, and nothing would fail at compile time. I'll import R and BR, return R.layout.fragment_sample and BR.viewModel, and drop the redundant qualifier on the superclass. I'm not adding a fresh lookup or a shared constant, because the generated classes already exist for exactly this.

The same literals, 13 and the layout numbers, are repeated across many fragments. These include BillListFragment, SearchFragment, ListFragment, HomeFragment and others, so each one gets the same treatment plus the BR import. The stale "data binding variable id" comments become redundant next to BR.viewModel. A quick check is that each page inflates and binds its view model after a clean build.